In the Poeditor strings parser, the output stream for the rewritten resources file is held in a variable called `q`, both in the main conversion loop and in the helper that emits string arrays. The one-letter name says nothing about what it is. With a reader and several input streams alongside it, anyone maintaining the parser has to trace the construction to work out which stream is being written. Please give it a descriptive name wherever it appears, so the read and write sides are obvious at a glance. The generated files must not change in any way.

The parser opens the source file through a `FileInputStream`, wraps it in a `DataInputStream` and a UTF-8 `BufferedReader` named `br`, and opens a UTF-8 `BufferedWriter` on `originalPath + ".tmp"`. That writer is named `q`. It writes the XML tag and the resources open tag, then each cleaned line that is not a string-array item and not one of the XML or resources tags. It is then passed to `writeStringArrayItems`, which emits every collected array in the insertion order of the map, and it receives the resources close tag before being closed in the `finally` block. The helper's parameter is also named `q`. So the same unclear name shows up in two scopes, and in both it is the only thing being written to.

This is a pure rename with no change in behaviour. I'll call it `writer`. That name matches the type and sets it apart from `br`, `in` and `fstream`. I'm not renaming `br` here, even though it is terse too. It reads as a conventional abbreviation for a buffered reader, and renaming it widens the change for little gain. I'm also not restructuring the stream handling, for example into try-with-resources. That would change how close and exception paths behave, and it deserves its own change with its own review. `writeStringArrayItems` still takes `br` as its first argument, though its body only writes. Dropping that parameter changes the method's signature, so I'm leaving it as is. It may be worth a look separately.

The rename has to reach every use: the declaration and its null initialiser, the assignment, the two header writes, the per-line write in the loop, the call to `writeStringArrayItems`, the close-tag write and the `close()` in `finally`. Inside the helper, the parameter and its three writes (the `string-array` open tag, each `item` line and the close tag) change too. The helper is private, so no caller outside this class is affected. Missing any occurrence would simply fail to compile, which makes it hard for the rename to be left half done.

Because nothing observable should change, the useful test compares output. I'd run the parser on a sample file that contains plain strings, duplicated header or close tags, and several keyed array items, some sharing a prefix. The resulting `.tmp` content should match byte for byte what the parser produces now: header lines first, cleaned strings next, arrays in first-seen key order, and the close tag with no trailing newline.